Several test classes for the app keep their own private copies of the same small helpers. Each has its own code to write a fake picture where the camera or gallery would put it, its own helper to type into a field, and its own helper to press a dialog button. The profile tests also carry imports left over from earlier work that nothing uses. The copies have started to drift apart, and any fix has to be made in several places. The profile tests should use the shared versions, keep only what is specific to the profile screens, and drop the dead imports.

The profile test drives the photo-choice flow. When the choice is 1 or 2, it takes the next started-for-result intent, reads the MediaStore.EXTRA_OUTPUT Uri from it and opens a FileOutputStream on that path. It compresses a 300 by 200 ARGB_8888 bitmap into the file as PNG, registers a width and height hint with ShadowBitmapFactory for that Uri, and sends the Uri back as the result data. The account and events tests do almost the same thing with other sizes. The shared harness now has a picture(File, w, h) helper that writes the PNG, sets the hint on Uri.fromFile(f) and returns that Uri. I'll call it and pass the returned Uri to receiveResult.

There is one difference from the old code. The hint and the result data now use Uri.fromFile of a File built from the EXTRA_OUTPUT path, not the EXTRA_OUTPUT Uri object itself. For a file Uri these should point at the same file, but the hint lookup is keyed by Uri, so the scheme and path have to come out exactly the same or the decoded bitmap will have the wrong size. The profile code probably hands the camera a file Uri, but I should confirm that. The old block threw IOException from the stream calls, while picture declares throws Exception. So I need to check that the enclosing method declares Exception, or at least something broad enough to cover it.

The private type(Activity, int, String) helper is a copy of the one the account test is also dropping, so I'm removing it here too. The call sites in the settings section will then depend on a shared type with the same signature in the harness chain. I still need to check that it exists there, because I'm not adding it in this file. With it gone, and the picture code moved out, the EditText, Bitmap and ShadowBitmapFactory imports become unused. FileOutputStream gives way to File. HttpGet, DefaultHttpClient and EntityUtils don't seem to be used anywhere in this class and can go.

The local names(Activity) helper reads row titles from a particular ListView. Which list it reads depends on the activity type: android.R.id.list for ProfiloRecensioniCittaList, R.id.list_segnalazioni for SegnalazioniUtenteActivity, and R.id.list_recensioni otherwise. The events test is dropping its own names helper, which collected every visible R.id.nome in the view tree. That suggests a names(Activity) with different meaning now lives, or will live, in a base class. A private static method with the same signature in a subclass would not compile if the base method were visible to it, and readers could mix up the two. Renaming mine to rowNames keeps the list-specific behaviour I rely on and makes it obvious it isn't the shared one. I considered switching to the shared tree walk instead. But the category filter check needs exact ordered lists from one ListView, and a walk over the whole window could pick up other views with that id, so I'm keeping the focused version.

Inside this file the rename only touches the five waitUntil calls in the category, submissions and town-reviews test. Behaviour stays the same. Elsewhere, the harness gains press and picture, and the recipe, events and account tests drop their own copies. Those are separate edits, and I won't rely on them for anything here beyond the helpers existing.

No new test is needed. The existing profile tests are the check. The photo-choice path should still produce a 300 by 200 picture that the screen shows. The settings tests should still fill fields through the shared type. The three list waits should still match their expected titles in order, including the filter narrowing to one and then two rows. If the hint Uri didn't match, the bitmap size would be wrong and the photo assertions would catch it.